The mine module's activities mark themselves as needing a logged-in user by writing the bare number 110110 in their ARouter @Route extras. That magic number is copied into many files, hides its meaning, and is easy to mistype. We want the login requirement expressed through one named, shared value.

Right now MyMessageListActivity, and a dozen or so siblings like RelaActivity, MoneyBagActivity and MyTeamActivity, carry extras = 110110 on their @Route annotation. Probably an ARouter interceptor elsewhere compares a route's extras to that same number to decide whether to bounce the user to login. Nothing at the call sites says so, though, and a single mistyped digit would quietly drop the login check for that page. I want a constant, RouteExtras.NEED_LOGIN in com.prinelio.base_code.base, so every activity refers to the same value by name.

The annotation attribute needs a compile-time constant, so in Java it has to be a static final int, and for the Kotlin activities it has to be usable as an annotation argument as well. Its value must stay 110110 so that existing routing behaviour doesn't change. The interceptor that reads the extras should probably also switch to the constant; that still needs a look. A test should confirm that each of these routes still reports the same extras value and still ends up going through the login gate.